The first parameter of `parseCharset` has the vague name `str`, which hides its role. It is the fallback charset returned when there are no headers, no Content-Type, or no charset parameter. Callers and readers should see that role from the signature, with behaviour unchanged.

`parseCharset` takes a string named `str` and a nullable headers map. It returns `str` when headers is null. It also returns `str` when no Content-Type or matching charset parameter is found. When it finds one, it returns the parsed charset. The comment already calls this value "the caller's default", but the parameter name says nothing. Anyone reading a call site or the signature has to open the body to learn what the string means. I'll rename it to `defaultCharset` and update both fallback returns. The logic stays exactly as it is.

This is a pure rename. Positional call sites are unaffected. Kotlin callers that pass the argument by name (`str = ...`) would break, so I need to search the project for named uses and update them. The other changed files probably include such call sites. Existing tests should pass unchanged. It is still worth pinning down that null headers, a missing Content-Type, and a Content-Type without a charset parameter each return the given default, and that a charset parameter overrides it.